The hand-wired Dagger components in this app do not agree on which null-check helper they call. Some go through a project-local `injection.DaggerHelper`. Others call short, unclear names such as `y51.d.e`, `y51.d.b` and `y51.d.a`. All of them do the same job: check builder arguments, builder requirements and values returned by the app component. We want every component to call Dagger's own `Preconditions` utility directly. That makes the checks easy to read and the same everywhere, and it removes the components' dependence on wrappers nobody can easily identify. Wiring behaviour must not change.

Right now the Torrodex start component uses `DaggerHelper` for three kinds of check. `checkNotNullFromComponent` wraps every value taken from the `AppComponent`: the analytics manager, the push notification, user, overview and lock code repositories, the activity tracker and the activity config. `checkNotNull` guards each builder setter, which are `activityModule`, `analyticsTracker` and `presenterFactory`. `checkBuilderRequirement` runs in `build()` for the presenter factory, the activity module and the app component. The webview component has the same layout. The afp selector and loans processing components reach the same behaviour through `y51.d`, and from the way they are used, `e`, `b` and `a` probably line up with those three checks. So one concept is spelled three ways in the codebase.

The fix is to name the real thing. Dagger already ships `dagger.internal.Preconditions`, with exactly these three methods. Generated Dagger code uses the same names, so the hand-wired components will read like generated ones. I import it in each file and swap the calls one for one. In this file I also drop the `injection.DaggerHelper` import.

I could keep `DaggerHelper` and point the `y51.d` callers at it instead. That still leaves a project-local layer whose only purpose is to forward calls, and readers still have to open it to learn what it checks. Calling `Preconditions` directly removes the indirection. Whether `DaggerHelper` and `y51.d` can be deleted outright depends on whether anything else still calls them. I still need to search for that before removing either one.

Behaviour has to match exactly. The main risk is messages and exception types. `Preconditions.checkNotNullFromComponent` throws a `NullPointerException` whose message refers to a null value returned from a component method. `checkBuilderRequirement` names the missing class. If `DaggerHelper` built different messages, or threw something other than NPE, any test or crash tooling that matches on that text would notice. I need to read `DaggerHelper` before swapping.

Nothing else about the wiring moves. Build order stays the same. `AppModule` is still created on demand when `networkModule` is null. Each call to a `create*` method still produces a fresh use case. The odd naming inside the builder stays as it is, with `activityModule` holding the presenter factory and `component` holding the `ActivityModule`. The requirement checks still pair each field with the class named today. I am only changing which helper gets called, not which field goes with which class. The `AppComponent` methods remain as they are, and so do the factory calls into `TrackerFactory`, `ActionFactory` and `AnalyticsPresenterFactory`.

Tests should pin down the failure behaviour. Passing null to any builder setter should throw right away from the setter, not at `build()`, which is what the builder's comment promises. Calling `build()` without an `AppComponent` or an `ActivityModule` should fail with a message that names that class. Leaving out the network module should not fail, because `AppModule` is defaulted. When an `AppComponent` returns null from a repository accessor, injection should throw an NPE that points at the component method. Finally, a normal injection into `TorrodexStartActivity` should still fill in the navigator, storage, tracker, config, session and activity tracker.